The browsing history screen fetches the user's viewed products, but the list stays empty even when the request succeeds. The products that come back should appear in the list, in the same goods-item layout used elsewhere, so users can actually see their history.

Right now, in HistoryActivity's success branch, the code takes the ProductListBean from the result and stores its rows in historyRows, then stops. Nothing ever gives historyLv an adapter, so the CommonRecyclerView has nothing to draw. The failure branch only shows the server's error message as a short toast. The data is there; it just never reaches the view.

I'd rather not write a new adapter when GoodsListAdapter already renders product rows with R.layout.item_goods. Building one with historyRows inside the success callback means the list is populated only once the rows are in hand. The two false arguments are probably display flags that the history view doesn't need, but I still need to check what they control. I should also check whether getRows() can return null or an empty list, and whether the adapter copes with that. A test should confirm that a successful response fills the list with one item per row and that an error response still shows the toast.